After a rider signs in, the ticket purchase screen still shows the menu that was loaded while they were signed out. Fares that are offered only to that account, such as a reduced fare, do not appear until something else refreshes the menu. Signing in should bring the account's menu down along with the tickets, ticket actions, orders and payment methods. That way, tapping Buy Tickets straight after sign-in already lists the account-only products.

The login presenter signs in, then syncs a fixed set of account data, each in its own try/catch that logs to the REPORT_TAG tag and carries on. Tickets, stored ticket actions, orders and payment methods are refreshed, but the menu is not. A menu cached from the signed-out session therefore survives the sign-in. Because a signed-in menu includes account-specific products, this leaves the purchase screen stale.

I'll inject the MenuRepository into the presenter and add one more guarded step after the payment sync. It fetches the menu for the configured scope with the refresh flag set to true, so the cached copy is bypassed, and blocks on it the same way the other steps do. Copying the existing pattern keeps the failure behaviour the same: if the menu fetch fails, the failure is logged and sign-in still completes. Launching the fetch in the background or leaving it to the ticket selection screen would reintroduce the race the user sees. I discard the returned menu and only wait for completion, because the point is to fill the repository's cache. I'm assuming that a forced fetch does store its result, which still needs a look. Because the constructor gains a parameter, the Dagger factory has to be regenerated and its doc count updated from sixteen to seventeen providers.

The instrumented test should sign in, tap Buy Tickets on the empty ticketing tab, and assert that the account-only "Reduced Fare Ride" shows without any manual refresh. The stub product ids used by the tests also change to match the stub menu.